The two fragment-navigation helpers that every screen calls, setFragment1 for tablets and setFragment2 for phones, have numbered names that say nothing about what they do. Callers cannot tell which helper handles the toolbar. They need descriptive names so the navigation code reads clearly and is hard to misuse.

Every screen that opens another screen branches on checkifDeviceIsTablet() (or isTablet on the application instance). Tablets go through setFragment1 and phones through setFragment2, with the same tag on both paths and the same add-to-back-stack flag everywhere except MyTrainingFragment's sessions list. The comment in ProtocolAdapter has to explain "first slot" versus "second slot" because the names carry no meaning. I plan to rename the tablet helper to replaceFragmentWithToolbar and the phone helper to replaceFragment, probably in the shared base fragment where they are defined. Signatures, tags, boolean arguments and the invalidateOptionsMenu calls stay as they are.

A rename is safer than merging the two helpers or moving the tablet check inside them. The call sites differ in small ways: in MyTrainingFragment the tablet path passes false where the phone path passes true, and only some tablet paths refresh the menu. So every caller across the project has to be updated, in both Kotlin and Java, including ProtocolAdapter, which calls through host. After that, a build that no longer references the old names is the main check. A quick navigation smoke test on a tablet and on a phone confirms the behaviour has not changed.